When copying a recording to a temporary AMR file before WAV conversion, a read or write failure leaks both file streams. The code then carries on converting a missing or partial copy. The streams should always close, and the export should stop when the copy fails.

Right now VoicelistFrangment opens a FileInputStream on the source path and a FileOutputStream on a cache file named by the current time in milliseconds. It copies in 8192-byte chunks and drops the first byte. It calls close() on both streams only at the end of the try block. If any read or write throws, the closes are skipped and both descriptors stay open. The catch then only prints the stack trace, so execution falls through to the conversion step with a truncated or empty temp file.

I'll move both streams into a try-with-resources header. They then close in reverse order on every path, and any exception from close goes through the same IOException catch. I'd rather do this than add a finally block with nested null checks. I'll also add a return in the catch so a failed copy ends the export instead of producing a broken WAV.

The same pattern exists in Armtowavutil.transcode2PCM, so I'll fix it there too, in the same way. The temp file it writes is still not deleted; that part stays as it is. A test should simulate an IOException mid-copy, then check that both streams end up closed and that no conversion is attempted.